The launch-flow tests cover only the happy path. Several behaviours users rely on have no coverage. When the update server offers a newer version whose downloaded package fails verification, the user should see "安装包校验失败" and the app should carry on to the guide screen. A user saved from a previous session should get fresh details and land on the main screen, or fall back to visitor mode if the server no longer knows them. The main screen's tab badges and its press-back-twice-to-exit behaviour also need coverage. Without this, these paths can break silently.

Today the launch tests build LauncherActivity and MainActivity and check the plain route. The main-screen test clicks each tab and checks that the send tab only toggles the publish PopupWindow. Nothing checks the update dialog, the saved-user route, the tab red-dot broadcast, or the back-key handling. Those are the places where the app reacts to the server or to the user, so they are the most likely to regress without anyone noticing.

For the update path I set the test server's latestVersion, versionContent and versionUrl, and serve bytes under the app package path that are plainly not a signed package. The launcher should show a dialog. To assert its content I need to read the texts inside a Dialog, but AppTest's texts helper only accepts an Activity. I will split it: both the Activity and the Dialog overloads get their Window, and a private Window-based version collects from the decor view. That is cleaner than reaching into the dialog's views by hand. I check that the dialog contains "新版本:2", click R.id.btn_pos, and wait for the toast "安装包校验失败". I also check that the file under FileUtils2.getAppDirectory() is non-empty, which proves the download really happened and that the refusal came after it. Then the launcher has to keep going. I wait until it finishes or advanceAndCheck reports progress, and I assert that follow lands on Activity_Guide. The download and the check probably run off the main thread, so waitFor is safer here than a single pump.

For the saved-user path I create a user through the AccountApi module of the test server, give it the nick "老王", and save it with UserUtils.saveUser after converting it with CommonUtils.fromJsonObject. Launching should reach MainActivity, and the stored user should still carry the nick the server returned. Then I reset the server so the user no longer exists. A second launch should fall back to Activity_Guide and store a user of type "4". I believe that is the visitor type, but I should confirm it in the launcher code before relying on the value.

On the main screen I extend the existing test rather than build a second MainActivity. I send two "com.rrzclient.action.tabred" broadcasts. One has tag 5 for position 0 and should put the text "5" on screen. The other has tag -1 for position 4 and should make that tab's R.id.small_red view VISIBLE. A pump call is needed so the broadcasts are delivered before I assert. The "5" check through texts(main) is loose, since another "5" on screen would also pass it. Scoping it to the tab view would be tighter if the badge has a known id.

For exit I call onKeyDown with KEYCODE_BACK twice. After the first press the activity must not be finishing; after the second it must be. Both calls run back to back, so any time window the app uses to pair the presses is comfortably met. I am not testing the expiry of that window.

Beyond the AppTest helper split, the test file needs imports for Intent, KeyEvent, View, ShadowDialog and ShadowToast. I should also check that server.files, server.base() and server.reset() behave as these tests assume.